In the list screens of our base list activity, a refresh that comes back with no items leaves the old rows on screen. A user who reloads and gets an empty result still sees stale data from before. When the first page comes back empty, the list should be emptied so it matches what the server returned. Pull-down-only behaviour should stay as it is. The grid-based base activity has the same flaw and should be fixed the same way.

The list activity has several result-handling paths. Each one checks `list.size() == 0`, switches the pull-to-refresh view to `PULL_FROM_START` (or to a caller-supplied `mode` in the last variant), and returns without touching the adapter. That is fine when a later page is empty, because it only means there is nothing more to load. When `currentPageNum == FRIST_PAGE_NUM_DEFAULT` it is wrong: the request was a full reload, so whatever the adapter still holds is stale. One of the grid variants already lets an empty first page fall through and clear the adapter, which is the behaviour I want everywhere.

Rather than restructuring each method to fall through, I'll add a small guard inside each empty-list branch. When on the first page, it calls `adapter.cleanAll()` before setting the mode. The early returns and mode handling stay as they are, and later pages keep their rows. I'll apply the same guard in the matching grid activity branch and update the comments that currently say the adapter is left untouched. A test should check three things: a refresh returning empty on the first page clears the adapter and sets pull-from-start; an empty later page keeps the existing rows; and the explicit `mode` path still applies the given mode.